OrientationHelper checks its parameters through an unclear helper, i_2.e, imported from h.a0.d. That makes the class hard to read and leaves it out of step with the rest of the codebase. Each null check should use the standard, readable Kotlin runtime call instead. Behaviour should not change.

Right now OrientationHelper calls i_2.e three times. It checks context and callback in the constructor and orientationType in dispatchOrientation, each time passing a name string. Its position and argument shape match a Kotlin-style not-null parameter check, so I'll treat it as Intrinsics.checkNotNullParameter and swap both the import and the calls. The sibling classes are being moved off similar opaque names at the same time. UploadCallback, VersionCallback, SerialCallback and ButtonColorizer now use Intrinsics, the okhttp3 and TaskCompletionSource types, and MaterialDialog. This keeps the project consistent, so no class is left pulling in h.a0.d.

The name strings stay exactly as they are, including "callBack" with its capital B, so any exception messages come out the same. I won't fix the spelling. The OrientationEventListener setup and callback dispatch don't change. The kotlin stdlib is probably already on the classpath, but that needs confirming. A test should pass null for each parameter and check that a NullPointerException comes out with the expected parameter name.